Permission-result handlers across the app's activities match request codes with bare numbers such as 4, 5 and 13. It is hard to tell which code means camera, gallery or video, and the number used when requesting can silently drift from the one checked in the result. Use shared, named request codes instead.

Today the onPermissionsGranted switch in DeviceVideoActivity takes 13 to mean camera: it checks that the DIY file is not upgrading, then shows loading and calls videoManager.picFromCamera. It takes 4 to mean the gallery, behind the same upgrading guard. Other activities use 4 for the gallery and 5 for the camera. The meaning lives in Chinese inline comments and in code comments like the one in SportShareActivity. I replace each literal with a named constant: initRequestPhoto for the gallery, initRequestCamera for the camera, and initRequestVideo for this activity's video capture. These are probably declared once in a shared place, such as the base activity. A local constant in every class would let the values drift apart again.

The main risk is a mismatch. Each constant must equal the code that is actually passed when the permission is requested. So I still need to check every request call site and switch it to the same constant, not leave 13, 4 or 5 there. The video code also must not collide with the camera or photo codes. The guards and the showLoading placement stay as they are. A test should grant each code and confirm the matching picker or camera path runs, with the upgrading guard still showing its toast.